The search-submit callback no longer compiles against the current project. The constants class it imports for broadcast action names has been renamed, and the search toolbar's text field is now exposed under a different binding name. The callback must build again, reading the typed word and broadcasting the new-search event exactly as it does today.

When a search succeeds, SearchResultCallback saves the toolbar field's text through SearchDetailActivity.setSearchWord. It then maps the pager position to a tab type: 1 gives brand, 2 gives syvevio, and anything else gives news. Finally it sends a local broadcast, named after the NEW_SEARCH_WORD entry, carrying searchWord and tabType. Two things it depends on have been renamed. The TrackingEvent constants are now ItemAction, and the toolbar binding's editText field is now inputText. I'm taking both names from how SearchTextWatcher and SearchDetailActivity are being updated alongside this.

The fix is to point the import and the two references at the new names and nothing more. The tab mapping, the extras and their keys stay the same. So does the ordering that stores the word before broadcasting, which lets receivers read the new value from the activity. Because the intent action string comes from name(), receivers still match only if the ItemAction entry is spelled NEW_SEARCH_WORD. That needs a check, and any receiver that registers against the old class needs updating too. A test should submit a search and pin the broadcast's action, its searchWord extra and its tabType for each pager index.